The notification collector's event handler holds its state as a generic ApiKey. Case 4 has to double-cast a field to reach the Handler and cancel pending REFRESH messages. The handler should work against a typed collector object, so the initial fetch can cancel queued retries without unchecked casts.

NotificationCollectorHandler keeps `state` as an ApiKey. In case 4, the initial fetch, it reaches the looper handler by casting `state.homeController` to HandlerHolder, then casting its `source` to Handler. Only then can it call removeMessages for REFRESH. The comment says this cancels pending REFRESH messages so a queued retry doesn't start a second fetch. The casts say nothing about the actual type, and they would break quietly if the holder changed. NotificationCollector currently builds a Handler2, and HandlerProvider is also typed on ApiKey.

I'm introducing a dedicated collector type whose `homeController` is an InstrumentedHandler, and making it the type of `state`. Case 4 then calls `homeController.innerHandler.removeMessages(...)` directly. The constructor, HandlerProvider's field and constructor, and NotificationCollector's construction (which now takes a MonotoneClock) all have to move to the new type. A test should check that a REFRESH queued by a delayed retry is removed when the initial fetch runs, so only one fetch starts.